The older Learn tab fetches course details for its subjects but has nowhere to keep them once they arrive. It also has no hold on its course list, which shows the infinity plan's ad line. The tab should keep the first three subjects' details and its course list.

Today LearnFragment holds only the exit dialog and valueList, the subject names. CourseDataViewModel is built with new for each course and posts its details to liveData once the backend answers with a body. The observers for the first, second and third subjects write straight into a field on the fragment, so that field must exist. The observers sit in com.valmerix.fragment and use LearnFragment without an import, so they are probably in the same package. I make the fields public so they can reach them either way.

I use a final array of three slots rather than a growing list. Answers can come back in any order, and a fixed index keeps each subject in its own place. A slot stays null until its answer arrives. It also stays null if the fetch fails, since the IOException is swallowed, or if there are fewer than three subjects. Code that reads the array must allow for this.

I also keep the VerticalCourseAdapter on the fragment, so the list and its infinity ad binding can be reached after setup. The fragment's setup code still needs a look so it builds the adapter and attaches the observers. A test should pin three things. Each observer fills only its own slot. Out-of-order arrival still lands each subject correctly. Untouched slots read as null.